The team leaderboard detail screen does not work. The team ranking adapter does not build as it stands, and it cannot create its own rows, so team standings never appear. The team list should show each team's row with its avatar, values and badge state, the same way the user ranking list already does. Team rankings are part of the Games tab and need to be reachable.

RankingTeamAdapter binds rows by reading views from the row binding. It treats progressBadge and badgeLayout as layouts whose visibility it toggles, and it loads the team avatar into binding.appbar with Coil, using team_placeholder and a circle crop. Two things block it. The types of badgeLayout and appbar on the binding do not match how the adapter uses them: it sets visibility on one and loads an image into the other. The adapter also never overrides onCreateViewHolder, so the RecyclerView has no way to create its rows.

I want a small fix. I cast badgeLayout to View and appbar to ImageView where they are read, and RankingUserAdapter gets the same casts, so both adapters stay in line. For row creation I inflate R.layout.item_ranked_user with attachToRoot false and wrap the root, cast to ConstraintLayout, in the existing ViewHolder. The cast assumes the layout's root really is a ConstraintLayout, which I still need to check. The bind logic stays as it is. A Robolectric test in the games job tests should open a team leaderboard and check that rows inflate and bind, including the avatar view and the switch between badgeLayout and progressBadge visibility.